The entity classes, GroupResponseEntity among them, are written against GraphQL runtime types and annotations whose names are unclear: k_2, v, o_2, p_2, q_2, r, x, d_2, e_2, and methods called a, c, h, k. Nobody can tell from the code which field is read as a string, a boolean or an object, or which values may be null. The model classes should use the Apollo API's named types, methods and the JetBrains nullability annotations, so they are readable and compile against the library the project actually uses. Field order and read/write behaviour must stay exactly as they are.

Today GroupResponseEntity implements k_2 and lists its five selections in a FIELDS array of v entries built with v.m, v.d and v.l. The marshaller is a p_2 whose method a(r) writes the fields by position. The mapper is an o_2 whose a(q_2) reads them back by the same positions, with nested objects passed through q_2.d_2 callbacks. Nullability is marked with d_2 and e_2, and the constructors check required values with x.b. The behaviour is fine. The trouble is that none of these names say what they do. You have to work out from usage that v.m is a string field, that r.h writes a boolean, and that q_2.c reads an object.

The same unclear types run through every entity in the package: AffiliateProduct, FilterEntity, StreamHostEntity and others. So I'm moving all of them to the Apollo names in one pass. The class will implement GraphqlFragment, and its FIELDS become ResponseField built with forString, forBoolean, forObject and forFragment. Marshallers become ResponseFieldMarshaller.marshal(ResponseWriter), using writeString, writeBoolean, writeObject and writeFragment. Mappers become ResponseFieldMapper.map(ResponseReader), using readString, readBoolean, readObject and readFragment with ResponseReader.ObjectReader callbacks. Utils.checkNotNull replaces x.b, and NotNull and Nullable replace d_2 and e_2. I could add thin local wrappers that give the old types better names. That would leave two vocabularies in the codebase, and every other entity would still need touching, so a direct rename is cleaner.

Each rename has to be one-to-one, because the comments make clear that FIELDS indexes are load-bearing. Index 0 is __typename. Index 1 is success, which is the only boolean. Indexes 2 and 3 are message and description. Index 4 is the nested edge. I'll keep that order and the nullable flags exactly: only __typename is false at the top level. Edge's FIELDS holds two identical __typename string entries, and only index 0 is used. I'll convert both as they are rather than tidy it up here. The EdgeFragmentsMapper field becomes forFragment on __typename, and the reader still feeds the same reader into the ChatGroupEntity mapper instead of a child field. That keeps the inline spread semantics, and writeFragment keeps the entity's fields beside __typename.

The top-level marshal method changes from a() to marshaller(). That means everything calling the old method on any fragment has to change together. That includes ChatGroupEntity, whose marshaller() EdgeFragments now calls. I'm also referring to the nested mapper as ChatGroupEntity.Mapper instead of ChatGroupEntityMapper. That class still needs a look, to confirm it exposes a mapper under that name and implements the new interface. Other entities switch their scalar type enum to CustomScalarType, and any caller that reaches these mappers or marshallers by the old method names probably needs updating as well.

A few edge cases need care. A null edge must still be written as null through writeObject, not by calling marshaller() on null. A null success must pass through readBoolean and writeBoolean unchanged. When __typename or fragments are missing, the constructors should still reject them through checkNotNull with the same messages. The lazily filled toString and hashCode caches don't depend on these types, so equality and hashing shouldn't move.

A test should build a GroupResponseEntity with every field set, including an Edge that wraps a ChatGroupEntity. It should marshal the entity into a writer, map it back with GroupResponseEntityMapper, and assert equality, which pins the positional order. A second case should use a null edge and a null success. A third should check that a null typename is rejected. The same round trip on Edge alone would confirm that the fragment fields sit beside __typename and not under a nested key.